The chat message list shows stale content from earlier rows when rows are recycled while scrolling. Link previews stack up, and received images keep showing a previous message's picture when a local file is missing or a thumbnail fails to load. Own videos without a thumbnail keep an old frame, and documents with no path keep the last filename and icon. Playing one voice note after another also leaks players, and an unknown view type can crash the list. Each row should show only its own content, falling back to placeholders or defaults, so the chat never shows another message's media.

The adapter reuses view holders, and several bind paths only write to a view when there is something to show. In the link preview code, `linkContent` is hidden with `setVisibility(View.GONE)`, and a new `LinkView` is added whenever the body is a valid URL. Nothing ever removes the old children, so a recycled holder gathers previews from earlier messages. I'll clear `linkContent` with `removeAllViews()` right after hiding it, for both mine and others.

Received images are the worst case. The comment itself says a set local path whose file doesn't exist "loads nothing", so the `ImageView` keeps whatever bitmap it had. The thumbnail branch loads into an anonymous `SimpleTarget`, and Glide can't cancel that target when the holder is rebound. A slow thumbnail for an old message can therefore call `setImageBitmap` on a holder that now belongs to a different message. The cleanest fix the code suggests is to keep that target as a field, `thumbTarget`, on `ImageTypeOthersViewHolder`. At the start of each bind I clear both the `ImageView` and the stored target, then set `image_placeholder`. Every branch then starts from a known state, and a missing file shows the placeholder. I considered loading straight into the `ImageView` with a thumbnail request instead of the custom target. That would change how the blurred bitmap becomes the placeholder for the full image, so I'll keep the current two-stage flow. The target also needs an `onLoadFailed` override. Today, if the thumbnail fails, the full image is never requested at all. The override starts the same full-image request, with the same override size, centerCrop and disk cache settings, using the placeholder drawable as its placeholder.

For own videos, the thumbnail comes only from `mediaLocalThumbPath`. I'll first load the placeholder into `ivChatImageYou` through Glide, then let the local-thumb branch override it. Going through Glide rather than calling `setImageResource` also cancels any pending request on that view. For received videos, the local-path branch has an inner check with no else. I'll add an else that loads the placeholder into `ivChatImageOther`. The `mediaThumbPath` and remaining branches probably still need a look for the same gap.

For documents, an empty media path currently leaves the icon and filename untouched. Both the mine and others holders will reset to `R.drawable.ic_document` and an empty name. `txtFilesize*` is already set unconditionally.

Two further fixes are unrelated to recycling. `audioPlayer` assigns a new `MediaPlayer` every time without releasing the previous one, so each play leaks a native player. I'll release the old player first. Whether a completion listener or stop path already releases it elsewhere needs checking, so that I don't double-release. The second is `onCreateViewHolder`, which has no default case in its switch. An unexpected view type returns null, and RecyclerView throws on a null holder. An empty anonymous `ViewHolder` wrapping a plain `View` avoids the crash. `onBindViewHolder` must then tolerate that holder. It probably dispatches on type or on casts, which still needs confirming.

For tests, bind a URL message and then rebind the same holder with another URL, and expect exactly one child in `linkContent`. Bind a received image with a nonexistent local path after one with a real image, and expect the placeholder. Rebind a holder while its thumbnail load is still pending, and check the stale bitmap never lands. Make a thumbnail fail and confirm the full image still loads. Rebind a document holder with an empty path and expect the default icon and blank name. Play two audio clips in a row and confirm only one player is alive. Finally, create a holder with an unknown view type and expect no crash.